Several adapters each carry their own copy of the code that decodes a Base64 PDF from the server and saves it to a file before opening it. These copies are long and easy to let drift apart. Every screen should handle bad data or a failed write the same way, leaving no broken file behind.

Here the bill-viewing code decodes billOutput with Base64.decode and returns if an IllegalArgumentException is thrown. It then opens a FileOutputStream, writes, flushes and closes it. A FileNotFoundException just returns. An IOException closes the stream by hand, deletes the file and returns. The same block is repeated in PaymentLogAdapter and twice in CustomerAdapter. I want a single static helper in BasicUtils that takes the Base64 string and the target File and returns a boolean, so each caller becomes a one-line guard that returns on false.

In the helper I use try-with-resources so the stream is always closed. Decode and write errors go to one catch that prints the exception, deletes the file and returns false. One difference is that the stream is now opened before decoding, so bad input briefly creates an empty file, which the catch then deletes. A test should check two things. Valid input gives true and a file holding exactly the decoded bytes. Invalid Base64 gives false and leaves no file.